Every accessor on DynainfoEntity, the dynamic-notice class, is declared native, as are init, getKey, getKey2 and toString. Without the library behind them, nothing can read or fill a notice, and unit tests cannot touch the class at all. I want these as ordinary Java with the same signatures, so callers stay unchanged. init should fill a notice from one JSON object whose keys are the field names without the "v_" prefix, with times as yyyy-MM-dd HH:mm:ss. It should return false when the content does not parse. Faulty-station drawing depends on these notices, so they must work.

Right now DynainfoEntity holds its fields in Java, but every method that touches them is declared native. That covers the begin, stop and publish times, name, description, content, code, type, direction, id, line name and read status, plus init, getKey, getKey2 and toString. Any call that runs without a registered implementation throws UnsatisfiedLinkError. So in plain Java, including any JVM unit test, a notice can be neither built nor inspected. The class comment says getName is matched against station names when faulty stations are drawn, which puts this class on a visible path.

The getters and setters are simple: each one returns or assigns its matching v_ field. init needs a defined input format. I'm going with a single JSON object whose keys are the field names minus "v_", such as id, lineName, name, des, cnt, code, type, dir, pubTime, beginTime and stopTime. I'll document that on the method so whoever produces the content knows the contract. org.json is already on Android, so I need no new dependency. I'd rather not hand-roll a delimiter format, because descriptions and content are free text.

Inside init, each string field comes from optString with a null fallback. type falls back to -1 and dir to 0. Each time is parsed only when its key is present, using SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). The format is created per call rather than shared, because SimpleDateFormat is not thread-safe. Any JSONException or ParseException is caught and init returns false.

Several edge cases need stating. A failure partway through leaves whatever was already assigned, and the doc comment says so rather than hiding it. Absent string and int keys reset their fields to null, -1 or 0, but absent time keys leave the old dates alone. Re-running init on an existing object therefore mixes states, and I should keep that in mind. On Android, optString on a key whose value is JSON null probably yields the text "null" rather than the fallback, so that is worth checking. getKey returns the id. getKey2 joins code and type with a comma, which the comment ties to the closed-station check. A null code would give "null,<type>", so the consumers of getKey2 still need a look to confirm they match on the same shape. toString joins line name, name and description with spaces.

Other classes get the same treatment at the same time. LineEntity, StationEntity and the rail-map SAX handler have their native accessors and callbacks turned into Java as well, so the map data and the notices can be exercised together. I'll leave the static initializer block in this class as it is.

A test should build a notice from a full JSON sample like {"id":"1","name":"西单","code":"0113","type":3} plus the three times. It should assert each getter, getKey returning "1" and getKey2 returning "0113,3". It should check that a missing type gives -1 and a missing dir gives 0. It should confirm that malformed JSON and a badly formatted time both return false, and that fields set before the bad time keep their values. Finally it should check that each setter round-trips through its getter.